On the registration screen, choosing a country or area code in the picker does nothing. You come back to step 1 and the code label still shows the old prefix, and registration carries on with it. Users outside the default region need the code they pick to be shown and then used.

In RegisterActivity, onActivityResult only handles the request that returns from later registration steps, which starts LoginActivity and calls finish. Whatever GlobalAreCodeActivity hands back gets dropped. The region field stays at its default, and tvCode never changes. The picker probably opens with GlobalAreCodeActivity.GLOBAL_ARE_CODE_REQUEST. If so, the result comes back under that code, holding a serializable GlobalAreCode stored under "globalAreCode".

I'll add a separate branch that runs only when the request code matches, resultCode is RESULT_OK, and data is non-null. A cancelled pick then keeps the current prefix, and a null intent can't crash. From the returned GlobalAreCode I take getPrefix(), put it in region, and show it in tvCode with a leading "+". Setting region matters as much as the label, because step 2 gets a "region" extra, likely filled from that field. I still need to check that the picker really puts the object under "globalAreCode".

A Robolectric test should feed a result back to the activity and then check two things: tvCode reads "+" followed by the prefix, and the step-2 intent carries that prefix as its region. A cancelled result should leave the code alone.